Pages in a web view that no WebAssembler builds, such as the pay web view, get no JavaScript bridge. The container hands back null, so their fusion:// calls and their request for the module list go nowhere. Those pages need a working bridge.

Right now WebViewJavascriptBridge can only be built from a WebAssembler. webView() resolves the IWebView through assembler.getWebView() and returns null if there is no assembler. FusionWebView.getJavascriptBridge() always returns null. So a container whose web view is itself an IWebView, like the pay container interface that supplies IWebView defaults for a plain WebView, has nothing to route bridge calls to. FusionWebViewClient.handleBridge still consumes fusion:// urls, but with a null bridge it does nothing with them. I'll add a second constructor that takes the IWebView directly and leaves assembler null. webView() then falls back to that stored view.

I don't want to fake an assembler. Keeping both fields and choosing between them in webView() leaves the assembler path unchanged. FusionWebView should lazily create and cache one bridge, but only when it is an IWebView, and keep returning null otherwise. The page's loadJSModules also needs the module descriptions. A small accessor, p(), can forward to BridgeModuleController.getModuleDescriptions(). Tests should check that a view-built bridge resolves that view, that repeated getJavascriptBridge calls return the same instance, and that a non-IWebView still gets null.